The image-loading code in the drawing screens and adapters has accumulated dead locals and needless temporaries. Bitmaps are pulled out of soft references and never used, ids are read and ignored, and path strings are copied into throwaway variables. This triggers unused-variable warnings and makes the caching logic harder to follow. Clean these up without changing behaviour, so the cache-and-redraw flow reads plainly.

In DrawPicBoardAdapter's getView, allPic.getPicId() goes into an id local that is never read. picPath is copied into pic only to be logged and set as the ImageView tag. In both onLoadImageDone callbacks, bitmapCache.get() is assigned to a bitmap local and then ignored. The callback only puts the SoftReference into photoMap. As the existing comment says, drawing depends on LoadSingleImageTask, which holds the view. I will drop the id and bitmap locals and use picPath directly for Log.e and setTag. The tag still carries the same string, so setBitmap's cache key and tag comparison behave as before.

I considered using the fetched bitmap to draw in the callback. That would change behaviour, and the comment says drawing belongs to the task, so I am not doing it. Calling get() has no side effect that matters here. The same dead pattern appears in the other adapters and activities, so I will clean it up consistently there too. No new test is needed. A manual check should confirm that images still load, still show from cache, and are reloaded once a soft reference has been cleared.